The cloud playback tests reach the cloud screen through the live view's records button and then a popup menu item. The live view's bottom bar now offers a cloud playback row directly, so these tests follow a path users no longer take. They should open cloud playback the way a user does today, by tapping that row, and still check that the started activity is the cloud playback screen. Both cloud playback tests should go through that same route.

Today the helper fromLiveView(sn, item) opens the live view via LiveViewPtzTest.openLiveView and moves the clock on by a second. It then taps bottom.monitorViewButton, asserts that bottom.popupWindow is showing and that the requested item is VISIBLE, taps that item, and returns the next started activity. Both cloud tests pass R.id.popup_cloud. The bottom fragment now exposes cloudPlaybackItem, a direct entry for cloud playback, so the popup no longer describes how a user gets there.

I will drop the item parameter and have the helper tap bottom.cloudPlaybackItem, idle, and return the next started activity. Keeping the int parameter just in case would leave a dead argument, since every caller passed the cloud item. The popup assertions go too: they checked the old route, and the real check stays in the first caller, the assertion that the Intent targets CloudPlayBackActivity. The one-second clock advance stays. It probably guards against a click throttle after the live view opens, which still needs a look.

Both call sites drop R.id.popup_cloud. If nothing else in the class uses R.id or View, those imports become unused and need checking. The tap helper from CamSet may reject views that are not shown, whereas other tests in this group are moving to performClick or to laying out their lists first. The bottom row therefore has to be visible here. The helper's doc comment also changes to describe the cloud playback row instead of the records button and its menu.